The binding class for a child comment row has fallen out of step with the code around it, so the comment screen cannot build. It extends a base class the row no longer uses. It calls view-model, view-state and adapter methods by names that the rest of the comment code probably no longer offers. It uses `MutableLiveData`, `DataBindingComponent` and `Intrinsics` without importing them. The row should bind against the current comment API again: author, avatar, text, date, likes label, reply and answer controls, and the progress indicator. Its first bind should fill every view.

Today `CommentChildBinding2` is a final class extending `BaseCommentBinding`. It overrides `onFieldChange(Object, int, int)`. A tap on the reply control (case 5) forwards the view state to `selectChildView`. `executeBindings` reads the date via `state.getSubtitle()` and the like count from `state.likeCount`. It routes visibility through `ViewBindingAdapter.showIf`/`hideIf`, the avatar through `ImageBindingAdapter.loadImage(..., 12)`, and the comment body through `TextViewBindingAdapter.setCollapsibleText` with a limit of 3. It also refers to `MutableLiveData` and `Intrinsics` with no import for either.

The cause is drift. The row layout's generated parent now appears to be `CommentHolderCommentParentBinding`. That base declares `onFieldChange` with the local field id first, so the current override no longer matches it. Nearby bindings already show the same pattern: they extend layout-named bases, use `setVariable`, and take `onFieldChange(int, Object, int)`. I'll follow that. I'll also drop `final` from the class so it can serve in the same hierarchy. The view-model entry point for replying is probably `onReplyClick` now. On the state, the date is probably `getFormattedDate()` and the like text is probably the `likesLabel` LiveData. I still need to check those names against the view-model and view-state classes before relying on them.

The old adapter classes could be pointed at whatever helpers remain, but most of what they did here is plain visibility toggling. I'll write those calls out with `setVisibility`. The answers text and reply image are shown when their flags are true. The like count, like image and like label are hidden when `actionsVisible` is true, and the progress bar is shown in that case. The name `actionsVisible` is unclear given that it hides the like controls, but I'll keep its existing polarity exactly so nothing flips. The avatar goes through `ImageLoader.load` with the same placeholder and `false` flag, without the trailing 12. The comment body goes straight to `setText` when it is non-null. That means the text no longer collapses to three lines, which is a visible difference, so reviewers should be told about it.

The class also needs its own `invalidateAll`. It will set `dirtyFlags` to 64, which is 0x40, and then request a rebind. Every branch in `executeBindings` tests a mask that includes 0x40: 0x50, 0x51, 0x52 and 0x54. The first bind therefore sets the texts, visibilities, avatar and click listeners before any individual variable or LiveData change arrives. Without it, a freshly inflated row could show layout defaults.

Edge cases: a null state leaves author name, date and likes null, and the answer flag resolves to false. The like LiveData is still registered on slot 2 even when it is null, so an earlier observer gets released. Case 5 already guards against a null listener and should keep doing so. The sibling binding's constructor and variable setters are changing in the same pass. I'll check that the adapter creating this row passes the variables under the ids that `setVariable` expects. I'll also check that `TextViewHelper.setTextIfChanged` and `ImageLoader` exist under those names.

A test should inflate the row, bind a state and a listener, and run pending bindings. It should then check several things. The date text comes from `getFormattedDate`. The like text follows updates to `likesLabel`. The answers text is gone when answering is disabled. The progress bar and like controls swap visibility in opposite directions. Tapping reply invokes `onReplyClick` with the bound state. One more case should confirm that a fresh instance, before any setter is called, binds every view after `invalidateAll`.